In the search screen, results can get mixed up when a search and a "load more" are in flight together, or when a new search starts before the previous one answers. A late response from an earlier query can replace the list or be appended to it, and the highlighted keyword follows whatever is in the text box, not the query that produced the results. Editing the box between pages can also change what later pages ask for. The list should only ever show results for the query the user actually submitted, with matching highlighting.

Right now `name` mirrors the text box. `afterTextChanged` rewrites it on every keystroke, and `searchAllApi` sends `name` directly for every page. If the user types something new without pressing search, the next "load more" asks for page N of a different query. `onPostSuccess` also checks the field `pageNum`, not the page the request was made for. It calls `setSearchKeyword(name)`, so it highlights whatever is typed at the moment the response lands. Nothing ties a response to the request that produced it. A slow page-2 response from an old query can be appended after a fresh page-1 result. Two overlapping page-1 requests can land in either order.

I want a snapshot of the submitted query. `refresh()` is where a new search begins, so I copy `name` into a new `searchName` there. Every request and the keyword highlight then use that snapshot. To drop stale responses I use a generation counter. Each page-1 request bumps `searchGen`, and each request captures its value as `requestGen`. The success callback returns early if the counter has moved on. Page-2+ requests keep the current generation, so they stay valid until a new search starts. Cancelling requests by tag could also work, but I'd have to check whether the HTTP library supports that here. The counter is local, simple, and covers page-1 races as well. I also switch the first-page check to the captured `page` local, which already exists, so a response is handled according to the page it actually requested.

Edge cases I'm thinking through. A stale response returns before `KeyboardUtils.hideSoftInput`, which is fine because the current request will hide the keyboard when it arrives. Clearing the text still sends nothing, so `searchName` keeps the last submitted query until the next refresh. That seems right. The early return only guards the success path. Failure or finish callbacks in `CustomCallBack`, such as stopping a loading indicator, are not gated. That's probably acceptable, but the load-more state handling after the first-page branch still needs a look. Stale failures could flip it. The comment in `afterTextChanged` should now say that `name` feeds `searchName` through refresh.

A test should check three things. First, after a refresh, editing the box and then loading more still sends the submitted `searchName`. Second, a page-1 response for query A that arrives after a refresh for query B is ignored. Third, a page-2 response from an older generation is not appended. It should also confirm that the highlighted keyword equals the submitted query, not the current text.